The home screen misbehaves around children and their app lists in a few cases. If the first fetch fails and there is no cache, tapping a child-only action such as app management crashes instead of showing the "no child bound" prompt. When I swipe to a child whose app list has not loaded yet, the previous child's apps stay on screen. An app-list reply that arrives after a refresh can also crash the page. When a fetch succeeds with no children, the app list area should show its empty state, as the guest and cached views already do.

In IndexFragment, childList is lateinit. It is only assigned once the cache or a fetch delivers children. checkChildBound reads childList.size directly, and its own comment admits that the read throws if nothing has set the list. So a user who starts with no cache and a failing fetch crashes on the first guarded tap. The app-list callback has a related risk. It compares childList.get(currentPosition).deviceId against the child the reply belongs to. If a refresh swaps in a different list while replies are still queued, that index can fall outside the new list. The page-change handler also only calls setData when appListMap already holds the deviceId, so an unloaded child keeps showing the previous child's list.

I'd rather give childList a real default of an empty list than guard every read with isInitialized. With that default, checkChildBound's size check already falls through to the "not bound" branch. In the callback I'll use getOrNull and a safe-call comparison, so a stale reply is simply ignored when the position is missing. On page change, the missing-key case gets an explicit empty setData so nothing from the last child lingers. In the successful-but-no-children branch I'll replace showAppList with showEmptyState. I still need to check that this method exists on the app list view and shows its empty view, to match the guest and cache paths.

Tests should cover three things. With the backend stopped and no cache, tapping app management shows "您还未绑定任何孩子设备噢". After a refresh, with later replies held on the main looper, switching to the second child shows the no-data view and hides the list. The no-children fetch leaves the empty-state view visible.